The history list updater sets the empty view's visibility with the bare numbers 0 and 8. A reader has to know Android's internal values to follow the code, and the comment has to explain them. The calls should read as plainly visible or gone, with no change in behaviour.

In HistoryListUpdater.run, when the fragment's empty view exists, it is set to visibility 0 if ListUtils.isEmpty reports the records as empty, and to 8 otherwise. The comment beside the code explains what those literals mean. The numbers are correct, but they are opaque. Android names these values View.VISIBLE and View.GONE, and using the named constants makes the intent clear at the call site. It also lets the comment drop the numeric explanation.

I need to import android.view.View. I'll keep GONE rather than switching to INVISIBLE, because 8 is GONE and the layout behaviour should not change. The null check on the empty view and the adapter update stay as they are. This is a readability change only, so no test needs to change. An existing test, if there is one, should still see the empty view shown for an empty or null record list and gone for a non-empty one.